The location lookup class no longer lines up with the rest of the codebase. It logs through an unclear helper, `ti.a_2`, instead of the Timber logger used elsewhere. It imports `CrashReporter` from a package where that class no longer lives. It also calls a connectivity check by an old name. So it no longer builds alongside the sibling classes now being aligned the same way. I want it brought in line so the project compiles again. The "UserGeoLocation" diagnostics should still come out the same way, and the provider-selection behaviour must stay exactly as it is.

`requestSingleUpdate` gets the `LocationManager` and reports `onFailure` when it is null. Otherwise it checks whether the network provider is enabled and whether the device is connected, using `ConnectivityUtils.isConnected`. If both are true it asks the network provider. If not, and either `allowAny` or connectivity holds, it tries GPS when GPS is enabled. It logs the GPS branches at error level under the "UserGeoLocation" tag through `a_2.b(...).e(...)`, and the listener's `onProviderDisabled` does the same. The problem is not the logic. Three references point at names that have moved: the logger, the `CrashReporter` package and the connectivity method.

The fix is to rename these references in place. Each `a_2.b(tag).e(...)` becomes `Timber.tag(tag).e(...)` with the same tag, format string and arguments, so the log output keeps its meaning. `CrashReporter` moves to its new import, and the connectivity call uses the helper's current name, `isNetworkAvailable`. I could add a small local wrapper around logging. But other classes, such as `UserLocationUpdater` and `CrecheRegistrationPresenter`, are switching straight to Timber calls, so matching them keeps things consistent. I still need to confirm that `isNetworkAvailable` keeps the old check's meaning. A stricter or looser test would quietly change which provider gets chosen, and therefore whether GPS is tried when `UserLocationUpdater` passes `allowAny` as false.

The same import and logger swap is needed in the other callers that use the old packages. A test should pin down provider selection against a stubbed `LocationManager` and connectivity. The cases are: network enabled and connected goes to the network provider, no connectivity with `allowAny` false skips GPS, and no connectivity with `allowAny` true and GPS enabled uses GPS. It should also cover a null service calling `onFailure` and `onProviderDisabled` calling `onFailure`.